The page listener that drives a campaign's multi-page feedback form no longer compiles against the presenter and result-listener it talks to. It still calls Java-style getters, a static submit helper and old callback names. The form flow must keep working with the same behaviour: which page types report completion, when it moves to the next page, and how field changes are forwarded.

Right now PageListenerImpl reaches the presenter through getCampaignDialogWrapper(), getCampaignPagesResult(), getCampaignPages(), getCampaignResultListener() and getCurrentCampaign(). It also calls CampaignPresenter.handleSubmit(context, nextPageId) as if it were static. The presenter is a Kotlin class whose injected state lives in internal lateinit properties, so I read those properties directly. Submitting the next page becomes a call on the presenter instance, handleSubmit(nextPageId). The result listener's callbacks are now onPagesLoaded and onCampaignPage, not onCompleted and onFieldSubmitted, so both call sites move over with the same arguments.

I keep the control flow exactly as it is. The dialog refreshes and the result is appended first. A LAST page refreshes again and reports. A REGULAR page whose close is not 1 hands off to handleSubmit and returns, and close equal to 1 falls through to report. Any other page type returns without reporting. The Int.checkReceiverJB() call is unclear, but I leave it alone. Since the presenter's init passes this to the listener before injection, the listener must still touch no fields during construction, and it doesn't. Tests should pin down all three page-type branches, the close == 1 boundary, and that the finished flag reaches onPagesLoaded after onDismissed.